Our feature-toggle reads do not match the Apollo SDK's `IToggle` interface. Code across map, location, navigation, TTS and logging modules asks a toggle whether it is on and fetches its experiment parameters in a form that interface probably no longer offers, so these modules likely fail to build against it. Every toggle check and experiment-parameter read should use the interface's current form, `allow()` and `getExperiment()`, in both Java and Kotlin. Each feature must keep exactly the same on/off decisions and defaults, so map zoom levels, location settings and upload settings do not change.

Most toggle reads in this class follow one pattern. It gets an `IToggle` from `Apollo.getToggle(...)`, asks `isAllowed()`, and when that is true reads a parameter through `experiment().param(key, default)`. Otherwise it returns a constant such as `DEFAULT_CONFIRM_LEVEL`, `DEFAULT_LEVEL_VAL` or `MIN_LEVEL_DEFAULT`. `isRemoveFenceBeforeRequest` and `isRemoveRegoReplace` skip the allowed check and read the experiment directly, comparing an integer parameter to 1. `getAdsorbRate` parses string parameters as floats and also logs the allowed state. The other modules that touch Apollo use the same two calls.

The cause is naming, not logic. The `IToggle` we build against probably exposes its state as `allow()` and its experiment as `getExperiment()`. Every call site written with `isAllowed()` and `experiment()` therefore needs renaming. The fix is a mechanical rename at each call site, with the surrounding conditions, keys and defaults left as they are.

I considered one alternative. I could add a thin wrapper or Kotlin extension functions named `isAllowed`/`experiment` and leave every caller untouched. I am not doing that, because callers in many modules already go straight to `Apollo.getToggle`. A shim would be one more layer to maintain, and it would hide the real API from anyone reading the code. Calling the SDK's own names keeps each site plain.

In Kotlin I use property syntax, `toggle.experiment`, which resolves to the `getExperiment()` getter. The null handling in `ApolloConfig` stays as it is. `getParams` still returns an empty `JSONObject` when the experiment is null, and `getSwitchParam` still falls back to `defaultValue`. The Kotlin `ApolloProxy.getConfig` dereferences the experiment without a null check today, and this rename leaves that unchanged.

Some edge cases need care. `getAdsorbRate` calls the allowed check twice, once in the branch and once in the log string. Both calls become `allow()`, so the logged value still reflects the same query. The methods that read the experiment without checking the toggle first keep that order. `NavUtils` keeps its `toggle != null` guard before calling `allow()`. `UgcLogUploadManager` keeps its seconds-to-milliseconds multiplication. None of the `.floatValue()`/`.intValue()` conversions or the string casts change. The return types of `param` and `getParam` presumably stay the same, and the compile will confirm that.

Beyond this class, the same rename has to reach every other caller: `LocationConfig`, both `ApolloProxy` classes, `MapVendorSelector` (including the two-argument `getToggle(..., true)` form), `Utils`, `ApolloConfig`, `EmbeddedEngine`, `NavUtils` and `UgcLogUploadManager`, plus any further files still using the old names. A project-wide search for `isAllowed()` and `.experiment()` on `IToggle` values should confirm nothing remains. For tests, the main check is a clean build of every module that depends on the SDK. Beyond that, tests with a stubbed toggle should pin down that `getConfirmStartBestLevel`, `getHomepageBestLevel` and the minimum-level getter return the experiment value when the toggle is allowed and the constant default when it is not. They should also check that `isRemoveFenceBeforeRequest` is true only when the parameter equals 1, and that `getAdsorbRate` picks the max, middle or min range according to `dragMapTimes`.